In AIAvatarIapActivity, the close button's click goes through a separate AvatarIapClickAction class that picks its behaviour by an integer index. That makes it hard to see what tapping close does. The button should visibly run the activity's close handling directly, with the same debounced behaviour.

In applyEdgeToEdge, the view 2131362604 gets a debounced listener built as AvatarIapClickAction(this, 0). That is a dispatcher object keyed by an index, and the reader has to open another class to learn what index 0 does. From context it is the close control, and I expect branch 0 probably calls onCloseRequested on the activity. I should confirm that before I inline it. I will pass a lambda that calls onCloseRequested() to setDebouncedClick, so the behaviour is right where the click is bound. After that the AvatarIapClickAction import has no use and comes out.

I am not rewriting the other dispatchers nearby, such as SafeDispatcher0, ZeroArgDispatcher2 and DeferredAction2. They stay as they are for now. The main edge case is debounce. The lambda goes through the same setDebouncedClick, so rapid taps should still be collapsed. It is also worth checking whether anything else still uses AvatarIapClickAction with index 0. A test should tap the close view and check that onCloseRequested runs exactly once, including after a quick double tap.